Videos in the "Secrets to Study" category never reach the catalogue's stored video map. The other categories (neuroplasticity, career skill, stock market, Vedic maths, yoga mastery, and so on) get sorted and saved when the videos arrive from Firebase, but this one is dropped. The result is that the Secrets to Study course has nothing to play. Its videos should be sorted and saved the same way as every other category.

When AllCoursesActivity receives the video list, it clears each per-category list. It then walks the items and compares getCategory() against String.valueOf of each VideoCategories value in an else-if chain. Each list goes into tempMap under its category key, and the map is handed to MyApp.getApplication().writeVideoBySagarSir when it is non-empty. The chain ends at YOGA_MASTERY, so an item tagged SECRETS_TO_STUDY matches no branch and is silently discarded. Nothing is ever stored under that key.

I'll follow the existing pattern exactly. First I clear secretsToStudyList along with the others, so a second delivery doesn't duplicate entries. Then I add an else-if branch for SECRETS_TO_STUDY and put the list into tempMap under that key. A generic map keyed directly by the category string would be tidier, but every other category uses a named list, and readers of the stored map probably expect those keys. Staying consistent is the smaller change here. I still need to confirm that secretsToStudyList is declared as a field, since only its use here is in front of me. I also need to check that VideoCategories has a SECRETS_TO_STUDY constant and that the Secrets to Study card reads from this key. A test should deliver a video with that category, then assert that the stored map holds it under SECRETS_TO_STUDY, and that a second delivery doesn't duplicate it.